When the app is started a second time in the same process (on a device, the next launch), the element images for the bar chart are broken. The bitmap that the Resources cache holds for the element sheet ends up recycled. The next bar chart then has no usable image, and the table start can fail. A restart should reach the table normally, and the shared sheet should stay intact.

Right now the BarChartViewFragment constructor gets the pse_elements sheet through getResources().getDrawable and takes the bitmap out of that BitmapDrawable. It cuts 12 tiles from it with Bitmap.createBitmap. The comment says the tiles belong to the fragment until recycle(). The trouble is that Resources caches that drawable, so the bitmap is shared across the whole process. If the sheet is recycled on this path, which probably happens somewhere in the fragment's cleanup and still needs a look, the cached drawable's bitmap is dead for everyone who loads it later. The existing isRecycled() check inside the loop only works around this, and since it fetches the same shared drawable again, it doesn't actually get a fresh bitmap.

The fix is to decode a private copy with BitmapFactory.decodeResource, both for the first load and inside the loop's fallback. That way recycling never reaches the cached instance. I'll drop the BitmapDrawable and Drawable imports. A test should start and finish the activity, start it again, check that the PSE fragment is current and shown, and assert that the cached pse_elements bitmap from getResources() is not recycled.